The products fragment stores its latest search text in a field named `searchedOrder`, but that field holds the product search query and has nothing to do with orders. The misleading name makes the delayed search logic harder to read and invites confusion with order-related code. Rename it so it plainly says what it holds, with no change to search behaviour.

`ProductsFrag` keeps the text typed into the search view in `searchedOrder`. `onQueryTextChange` writes it. The delayed search runnable reads it when it runs, not when it is posted. If the text is empty at that point, the list stays as it is. Otherwise the runnable clears `objects`, builds a LIKE clause against json_product with single quotes doubled, optionally adds the cat_product filter, and calls `productData.query`. The field's own comment already calls it the latest search text. "Order" is simply wrong here and suggests order data. I'm renaming it to `searchedText`, which matches that comment.

This is a pure rename of a private field, so nothing outside the fragment can reference it. It is used in three places: the declaration, the runnable's emptiness check and LIKE construction, and the assignment in `onQueryTextChange`. All three have to change together. The quote escaping, the category filter and the "empty text leaves results unchanged" behaviour all stay identical. No new test is strictly needed. A check that typing text filters the list, and that clearing the text leaves the last results, would confirm nothing shifted.